The order-detail test can click the pay button before the order has loaded. It waits for the "去支付" label, which probably shows before any data arrives, so the test is flaky. It should wait for real order data before acting.

Right now the test opens OrderDetailActivity and waits until detail_pay_tv reads "去支付", then clicks it. That label is probably the layout's default or is set before the request finishes. If so, the wait passes at once, and the click can reach PayActivity before the order is known, so out_trade_no could be missing. The sign-in tests have the same flaw: "点我签到" on sing_in_tv_sing_in is likely static. They should wait on sing_in_tv_day reading "+5", which only the loaded data can produce.

I will make the wait key on something that only appears after loading. detail_ordernum_tv reading "订单编号: D202612100900001" fits, because it carries the order number, and that number is what PayActivity must later get as out_trade_no. After that I still assert that the pay label is "去支付", so the button text stays checked. I will not simply lengthen the wait, because that leaves the race in place.